The serialized relation store loses consistency under concurrent use and when a relation is stored again. Re-adding a relation under a different type leaves its id listed under the old type, so lookups by the old type keep finding it. Two threads adding the same relation type can both succeed. Searching for referencing relations reads shared id lists without the lock and can fail on a relation removed mid-search. Writing a map to disk can happen while another thread changes it. Lookups and the saved files should stay consistent with what was actually stored.

In `addRelation` the relation object goes into `mRelId2RelObj`, its type name into `mRelId2RelTypeName`, and its id is appended to the list for that type in `mRelTypeName2RelIds`. If the id was already stored, the put into `mRelId2RelTypeName` silently overwrites the old type name. The id stays in the old type's list, though. A search by the old type then still yields the id, and it resolves to the new relation. If the type is unchanged, the id probably ends up twice in the same list. Nothing uses the value the put returns.

The fix is to keep that returned value as the old type name. Inside the `mRelTypeName2RelIds` lock, before the list for the new type is found or created, I remove the id from the old type's list. This handles both cases. For a different type the stale entry goes away. For the same type it is removed and appended again, so it appears once. I assume the old type's list exists whenever `mRelId2RelTypeName` names it, because both are filled in the same method. A list can become empty this way. It stays registered in the map, which is harmless.

`addRelationType` looks up the name under the `mRelTypeName2RelTypeObject` lock, releases the lock, throws if the name is found, and only then locks again to put. Two callers can both pass the check. I move the throw and the put into the same synchronized block so the check and the insert happen as one step. `writeMap` stays outside that block.

`findReferencingRelations` has a FIXME about iterating unsynchronized maps. For the wildcard case it copies each shared `ArrayList` with `addAll` without holding `mRelTypeName2RelIds`, while `addRelation` changes those lists under that lock. I take the lock around each `addAll`. For a named type, the method currently keeps a reference to the live list and iterates it after releasing the lock, so I copy it inside the lock. An unknown type still gives null and an empty result. Once the ids are copied, another thread can remove a relation before the lookup in `mRelId2RelObj`. That returns null, and the next step calls `getReferencedMBeans` on it. I skip such ids, since a relation removed during the search should simply be missing from the result. With the lists guarded, the FIXME no longer applies.

`writeMap` serializes a map without any lock, so a concurrent put can break serialization or write a half-updated state. The callers already guard each map by synchronizing on the map object itself. So holding `synchronized (map)` from opening the stream until it is closed excludes those writers. For `mRelTypeName2RelIds` this also covers the nested id lists, because they are only changed under that same lock. I keep the lock scope inside `writeMap` rather than extending each caller's block, so callers still release their own lock before the file I/O. I should check that no caller calls `writeMap` while holding a different map's lock in an order that could deadlock. In `addRelationType` the call happens after the lock is released.

A test should add a relation of one type, store it again under a new type, and remove the original. It should then confirm that a search by the old type comes back empty. It should also reopen the store and confirm the relation is found under the new type, which checks the saved state and not just memory. The race fixes are hard to pin down deterministically, so the existing error-path test for a duplicate relation type still has to pass.